When a request fails in the goods detail screen and the error has no message, the error handler crashes the app instead of logging the failure. Failures with a null message should be logged safely, with no secondary crash, in all three error paths.

In ShowGoodsDetailPresenter, each RxJava error consumer passes throwable.getMessage() directly to Log.e under the "TAG_Enroll" tag. Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e probably rejects a null message and throws, so an error that is already being handled turns into a crash inside the accept callback. This happens after the view has been told to stop loading and, in one path, to roll back the page. Another path dismisses a dialog first.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That is the smallest fix and keeps the tag and the rest of each handler as they are. Logging the throwable itself with Log.e's three-argument form would keep stack traces, but it changes the log output more than this fix needs. All three consumers need the same treatment. A test should emit an exception with a null message and check that the handler completes without throwing.